The bean classes in com.bratetix.app.bean, including PostVideoItem, annotate their JSON-mapped fields with `c_2` from the package `fa`. That name says nothing to anyone reading or maintaining these models. The annotation should be the standard Gson field-naming one, so it is clear how each field maps to its JSON key, such as "share_url" to shareUrl. Every JSON key name and every field must stay exactly as it is, so parsing and serialization behave the same.

PostVideoItem uses `@c_2("...")` to bind fields to JSON keys whose names differ from the Java names, such as created_at to createdAt, view_num to viewNum, is_buy to isBuy and photo_cost to photoCost. The import `fa.c_2` is opaque, and it is unclear what `fa` is. From how it is used, it behaves like Gson's SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation with its string argument unchanged. Fields that carry no annotation today, such as imgs, title, user, city and needVip, stay bare. They keep mapping by their own names, assuming Gson is what parses these beans. That assumption still needs a check wherever the parser is built.

The same swap applies across the other beans in the package: GuideInfo, MixInfo, RefundInfo, the Refund*Item classes, PackageDateItem, GoodsFavItem and others. This avoids a half-migrated mix of two annotations. I considered keeping `c_2` and documenting it, but relying on the real Gson annotation is clearer and drops the odd dependency. I still need to check that the Gson dependency is declared and that no other code refers to `fa.c_2`. If shrinker keep rules exist for these beans, they should keep fields annotated with SerializedName. A useful test parses a sample PostVideoItem JSON with snake_case keys and asserts that createdAt, shareUrl, isBuy and photoCost are populated, then serializes it back and checks the original keys come out.